The mine module's adapters and fragments still reach their colours, drawables, strings, dimens and mipmaps through the mine module's own generated R class, com.fenvetia.du.mine.R. Shared resources are meant to be referenced from the common UI module, com.module.ui.R. AccountBanFragment already points at it for one dimen and at the mine R for the colour beside it. This mixed referencing ties the screens to resources the mine module should not have to own or re-export. Every such reference in the special-area link adapter and its sibling screens should resolve through com.module.ui.R, with no visible change to the UI.

SpecialAreaLinkAdapter styles btn_sure from the mine module's R. At the top of convert it resets the text colour to color_ffffff and the background to shape_ff6f4d_fc1849. This guards against a recycled holder that still carries another state's style. The branches then apply their own styling. All-done gets shape_dfdfdf_28. Finished-today gets shape_ff9981_ff4d73. The countdown branch gets color_ffaba3. The claimable paths set the get_it_now string. Every one of these goes through com.fenvetia.du.mine.R. The same is true in BangDanFragment, TopicPkNotCompleteAdapter and AccountBanFragment. AccountBanFragment shows the mix plainly: com.fenvetia.du.mine.R.color.color_f3f3f3 sits right beside com.module.ui.R.dimen.qb_px_6.

The need is to have one owner for shared resources. I'm switching each qualified reference to com.module.ui.R and keeping the resource names as they are. This only works if each name already exists in the ui module. The mine R probably resolves them today through a dependency on ui, since non-transitive R classes would otherwise exclude them. I still need to check every name. That includes the mipmaps module_mine_bangdan_top_like_ic, module_mine_bangdan_top_reward_ic and module_mine_topic_pk, and the topic-pk drawables, which have mine-specific names and might live only in the mine module. Any name missing from ui has to be moved there, or compilation fails.

I could instead drop the fully qualified prefix and import com.module.ui.R under an alias. But these files already use the unqualified R for their own view ids, such as R.id.btn_sure and R.id.tv_topic_money. Spelling the package out avoids any clash with that R. It also keeps each change to a single token. The branch order and the clickability flags stay the same in the adapter. So does the seconds-to-milliseconds countdown formatting.

Further files in the module need the same sweep. Afterwards, a search for com.fenvetia.du.mine.R in resource lookups should come back empty. To test it, I'd check that the module compiles, and render the adapter in each of its states: all done, finished today, countdown and claimable. In each state the colours, backgrounds and "立即领取"-style text should match what they are today. I'd also bind a recycled holder across states to confirm the reset still applies.